The "add itinerary" screen no longer responds correctly to upload and group-request results. Its handlers still expect the old result codes (18, 19, 20 for image upload; 1 for group create and re-add). The network layer now reports results under a new numbering, which the group manager screen already uses. So progress, success and failure messages are not recognised, and the group request never follows the last image.

The screen should handle image selection the same way the group manager does. Re-adding a group should also always clear the progress indicator once a result arrives.

Right now this activity extends the plain base activity and runs three handlers. The upload handler switches on msg.what: 19 is a finished file, 20 a failure, 18 a progress tick. The create handler treats 1 as a completed call. The re-add handler also treats 1 as a completed call. The group manager screen has already moved its list and delete handlers to 1001, and its comment says that what == 1001 only means the call completed. So the request classes probably now post their result codes in a higher range, likely so they cannot collide with other messages. If that is so, every case label here is stale. Progress would not be logged, mUploadedImgCount would never grow, the group request would never be sent, and failures would not re-enable the action button.

The fix is to renumber the cases to match: 1018 for progress, 1019 for success and 1020 for failure on the upload handler, and 1001 for both group handlers. I am keeping the handler logic itself as it is. The comment that explains the one-file-at-a-time flow names the success code, so I will update it to 1019 to keep it accurate. The 1001 code, like the old 1, still only means the call came back. The mRet == 1 check on the server result stays where it is.

I am also switching the superclass to the same image-selection base activity that the group manager now extends. That way both screens share one photo-picking path instead of each carrying its own. The class keeps implementing the title bar, click and KLCZIMGSelectPhotoAdapter image-click listeners. The selection adapter now keeps its own copy of the path list, so I still need to check that what gets uploaded comes from the list the activity actually holds and not from a stale reference. I also need to confirm that nothing in this activity clashes with or duplicates what the base class now provides.

The re-add handler differs from the create handler. The create handler calls dismissProgressBar before it looks at the code. The re-add handler goes straight into the switch, so the spinner can be left up on any branch that does not clear it itself. I am calling dismissProgressBar first in that handler as well, so every outcome ends the wait. If a branch also dismisses it later, the second call should be harmless, but that is worth checking.

A test should feed each handler messages with the new codes. Three uploads reported with 1019 should trigger exactly one group request after the third. A 1020 in the middle should leave the count unchanged, so a retry resumes at the failed file. A 1018 should only log. A 1001 on re-add should always dismiss the progress bar. The old codes should now fall through untouched.